The machine-QR tests for J19 (paired, invalid code, refused old code) each open with the same dozen lines. Each one sets up Center One with member self-assignment, adds Ana's user and account, adds the "Core blast" workout with a Row and the rower SN-ROW-7 showing a code, logs in, opens the workout and taps "Scan a machine". This copied setup hides what each test is actually checking and has to be edited in three places whenever the flow changes. The setup should be shared once, and each test should read only as its own scenario.

Today MachineQrTest, MachineQrInvalidTest and MachineQrRefusedTest each build the backend state by hand. They call addCenter with "canMemberAssignWorkout", addUser and addAccount for Ana, addWorkout plus addExercise("Row", 3), and addMachine(1, "SN-ROW-7", guid). Then each logs in, calls openSelfAssignedWorkout("Core blast"), waits for "Row", clicks the "Scan a machine" node and pulls the scanner intent out of shadowOf(see).nextStartedActivityForResult. Apart from MachineQrTest keeping the account addAccount returns for Ana, the only thing that differs between them is the machine's guid: the refused test uses "guid-43" so that a scanned "guid-42" code is an old one.

I'll put this in the shared testing file as a ComposeTestRule extension, machineScanAsked(backend, guid). It returns a Triple of the SeeWorkoutActivity, the scan Intent and the Machine, and each test destructures those. It sits next to a similar sessionFeedbackAsked used by the session-save tests. Taking the guid as a parameter keeps the refused scenario expressible without a second helper. I'm not going to fold the scan result or its assertions into the helper, because those are what tell the tests apart.

MachineQrTest still needs Ana's account to check the pairing. The helper doesn't return it, so the test looks it up with backend.member("ana@example.com")!!.accounts.single(). That lookup depends on Ana having exactly one account, which holds for this setup. Afterwards the per-test imports go away: logIn, openSelfAssignedWorkout, waitForText, onNodeWithContentDescription and performClick. The tests should keep the same assertions and pass unchanged, including the check that the started intent targets CaptureActivity.